In the saved-episodes list, the now-playing indicator (the equalizer and the vertical marker) depends on whether the player is visible and whether it is buffering. As a result the indicator can hide while the episode is only loading, or show after the playback service is gone. The row should be marked as now playing whenever the player is alive, the service is connected, and the playing episode is this row's episode.

Today configureViews in SavedEpisodeView takes isPlayerVisible and isBuffering. It turns on equalizerIndicator and recentListenedVerticalView only when the player is visible, not buffering, and playingEpisode's id equals this episode's id. Buffering is a brief state during normal playback, so gating on it probably makes the indicator flicker or vanish on the right row. Visibility of the player UI is a proxy for what actually matters, which is whether a player exists and whether the service is connected.

I am swapping the two booleans for isPlayerAlive and isServiceDisconnected. The condition becomes alive and not disconnected, and I am rewording the comment to match. The id check and the null guard on playingEpisode stay as they are. Because the positions and types of the parameters do not change, callers still compile while passing the old values. Every caller (probably the list adapter) needs a look to make sure it passes player-alive and service-disconnected state. A test should check that the indicator is visible while buffering with a live, connected player and hidden once the service disconnects.